When the main activity is recreated, for example after a rotation or after the process is restored, a launch intent that carries an "action" is handled a second time. Its first screen then clears and replaces the screens the user had navigated to. Recreation should keep the restored screens and should only act on the intent on a fresh start.

Right now onCreate checks getIntent().getSerializableExtra("action"). If it is non-null, the code sets "clear_stack" on the "params" bundle and calls handleIntentAction. The activity keeps the same intent across recreation, so the action runs again whenever the activity is rebuilt. clear_stack then wipes the back stack the system just restored. My fix is to require savedInstanceState == null before handling the action.

This does mean the else-if branch can be entered with non-null state as well. That branch is also guarded. It runs when savedInstanceState is null or lacks "restartActivity", so a recreated activity that has "restartActivity" in its saved state still skips it. I should still check what that branch does when the state carries no "restartActivity" key, and whether onNewIntent needs the same treatment. A test should launch with an action, navigate, then recreate the activity and assert that the stack survives. A cold launch with the same intent should still clear the stack.